Parameter names in the audio cache service are inconsistent and misleading about what callers must pass. `setSaved` calls its key `rid`. `broadcastErrorMessage` and the status broadcaster's `onStatusChanged` call theirs `fileName`, even though the value they carry is probably the source URI of the cached item. A reader or a broadcast receiver could reasonably think the FILE extra holds a local file name rather than the item's URI. The names and the javadoc should say plainly that these methods take the item's source URI. Behaviour and the broadcast contract must not change.

Right now `setSaved(String rid, boolean saved)` passes `rid` straight to `cacheMap.setSaved`, and its javadoc already says "URI of the item". `broadcastErrorMessage(String fileName, String errorMessage)` puts `fileName` into the FILE extra. The anonymous `StatusListener` in `statusBroadcaster` receives `fileName` in `onStatusChanged`, puts it into the same extra, and forwards it to `statusListener`. So one identifier moves through three methods under two unrelated names. "rid" is unclear, and "fileName" suggests a filesystem path. I infer that the value is really the URI the item was fetched from, because the javadoc calls it a URI and the cache map is keyed by it.

I'm choosing `fromUri` for all three and updating the `@param` tag to match. This is a rename only. The parameter names are local to each method, so no caller or implementing class needs to change. The extra keys and the status name stay exactly as they are, because receivers depend on the key strings, not on Java parameter names.

One option I'm rejecting is renaming the extra key itself, for example to something URI-shaped. That would break existing receivers for no real gain. Another option is to rename the parameter in the `StatusListener` interface declaration too, for consistency. That could be done separately, but it isn't needed here, since an override can use any parameter name. Whether that interface and `CacheMap.setSaved` use similar names still needs a look if full consistency is wanted.

There are no edge cases to think about because no logic changes: the null check on `cacheMap` and the null check on `statusListener` stay as they are. Existing tests of the broadcasts should pass unchanged. The useful guarantee to pin down is that a status change or an error broadcasts the same URI string under the FILE extra that was passed in, and that `setSaved` forwards that same key to the cache map.